The discussions list gives no hint which discussions are already saved for offline reading. Users who stored some earlier have to open each one to find out, which is awkward when they are about to lose connection. Each row for a discussion that is saved offline should show a visible marker, and rows for other discussions should not. The list is also paged, so the adapter should fit the load-more paging the screen uses, and tapping a row must still open the discussion. Existing rows, menus and reply counts should look and behave as they do now.

Right now `DiscussionsAdapter` extends `BaseRecyclerAdapter<Discussion>` and binds title, description, reply count and a menu button. Nothing in the bind step knows about offline storage. The saved ids already live in default shared preferences under the "offline_discussions" key as a single string, so the adapter can read them in its constructor from the `Context` it already receives. I turn that string into a `Set<Integer>` with the helper `u.f`. Its name is unclear, and I still need to confirm it returns an empty set for the "" default rather than null or failing. The set goes into a public field, `offlineIds`. During bind, `mOfflineIndicator` becomes `VISIBLE` or `GONE` depending on whether the set contains `discussion.getId()`. I set it both ways so a recycled holder never keeps a stale marker.

The row layout needs a view with id `offline_indicator`, and the generated view binding must bind and clear `mOfflineIndicator` the same way it handles `mMenuButton`. The screen is paged and the view reports `setEndReached`, so I move the base class to `LoadMoreAdapter<Discussion>`. Its `itemListener` is invoked through `accept` rather than `onClick`, so the row click changes to match. `menuListener` keeps `onClick`. The fragment side changes along with this, because `setData` replaces the old untyped `showDiscussions`.

The set is read only once, when the adapter is built. Because the field is public, the owner can replace it, but I should check whether saving or removing a discussion while the list is open refreshes it. A test should use prefs containing some ids and a list mixing saved and unsaved discussions. It should check that only the matching rows show the indicator, and that a rebound holder flips correctly. It should also check that empty prefs hide every marker and that a row tap reaches the item listener.